Advisories are attached to the wrong storms and outlook points, or to none. An invest that sits 300 km or more from every outlook point stops any later invest from being checked at all. Storm-to-advisory distances come out wrong. An advisory with no position can count as right on top of a storm, or can carry over the distance of the one before it. A storm item with no coordinates can break the pass. Each advisory should be matched to the storm or outlook point it is actually near, so the map and lists show the right pairing.

StormMapView makes three matching passes. The first loops over the conditions. For each one whose id has '9' as its third character, it finds the nearest type-3 storm by great-circle distance. The second walks the type 3 and type 1 storm items and measures each against the conditions' area locations. The third measures the forecast entries with count 3 against the conditions. All three work out the haversine distance by hand, and all three share the same latitude flaw.

The first flaw is in the gate on the invest pass. It requires minDistance < 300.0 before it looks at a condition, but minDistance is only reset to 99999.0 inside that block. So once one invest's nearest storm is 300 km or more away, minDistance stays at that value, and every later invest fails the gate without being measured. One far-off invest hides every invest after it. The 300 km limit belongs to whether a match counts, not to whether we measure at all. I will drop that clause from the gate and keep the reset inside the block.

The second flaw is the haversine itself. Each copy overwrites the latitude variable with the radian delta, stormLat - conditionLat or its mirror, and only then takes the cosine latitude from that same variable. In the first and third passes latRadB is built from stormLat or detailLat after they already hold the delta. In the second pass latRadA is built from conditionLat after it has been overwritten. The cos terms therefore use nonsense angles. The fix is to read the original latitude into latRadA or latRadB before the overwrite. I could pull the formula into a shared helper, but moving one line in each copy keeps the change small and easy to check against the existing math.

The third flaw is stale distances. In the second pass, a condition with an empty areaDesc sets distance to 0.0, which makes a condition with no position match every storm. A null areaDesc leaves distance holding whatever the previous condition produced. The forecast pass has the same carry-over when detail.title is null or empty. I will reset distance to 99999.0 at the top of each inner iteration and remove the 0.0 branch. A condition without a position then simply never qualifies. The storm loop also hands item.coordinates straight to a StringTokenizer, which fails on null, so I will skip type 1 and 3 items whose coordinates are null.

For edge cases: after this change, an invest whose nearest storm is beyond 300 km must still be processed, and the invest after it must be as well. An advisory with no position must not overwrite a mark that an earlier, positioned invest put on an outlook point. Conditions and entries that really are within range should still match as before, now with correct distances. I still need to check whether anything downstream leans on the old 0.0 for empty locations; probably nothing should.

The tests should build feeds where AL05 sits a few hundred km from Ernesto, AL91 sits 383 km from the Atlantic outlook point, and EP92 sits 292 km from a Central Pacific point. They should assert that storm ids land in the expected order and that each invest marks the outlook point it is near with its place among the advisories, through pageSize. That would catch both the gate bug and the latitude bug. A second test should give an invest whose a-deck has only ensemble members, so it has no position. It should assert that its location stays null and that it marks no outlook point.